The payment result page can't be opened through ARouter, because it isn't registered under any route path. Neither can many sibling screens across the order, check, cart, comment, main, search and community modules. Callers then have to depend on the concrete class. Each screen should be reachable by a stable path such as "/order/PaySuccessActivity" so modules can navigate without direct class references.

PaySuccessActivity shows the payment status, the paid amount and a follow card looked up by order id, with a paged product list under them. It already imports the ARouter launcher to navigate outward. However, nothing declares a route for the page itself, so ARouter.getInstance().build(...) cannot resolve it. The fix is to annotate the class with @Route using a path whose first segment names its module group, "/order". This matches the paths I'm giving RaiseActivity, ScheduleActivity and OrderDetailsActivity.

Other ways to expose it are possible, such as an explicit Intent or a manifest intent filter. Either would bring back the cross-module class dependency that routing is meant to remove, so the annotation is the better choice. The path must be unique and its group must be consistent within the module. The module probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument configured, and I still need to check that. Parameters such as the order id are still read from the Intent extras as before. A test should build "/order/PaySuccessActivity" and confirm that it resolves to this class.